When a video ad is playing and the user rotates the device, the ad should survive: the same activity and player view should remain, no second ad screen should be launched, and finishing playback should still close the ad and report its events exactly once.

This is a test-only change to RentavikVideoAdaptorTest. The existing tests cover the toolbar, skip and back paths, but nothing covers a configuration change while an ad is playing. A rotation could recreate the activity, throw away the view with id 4 and its player, or let a fresh getNewAd call start another activity. I want a regression test for this. I'll drive it with Robolectric: set the "+land" qualifier, then call configurationChange on the controller. Asserting assertSame on the activity and on the view proves nothing was rebuilt. If the activity declares that it handles orientation changes itself, that is what should keep them the same; I still need to check the manifest.

After the rotation, a second create(url).getNewAd() must not queue a started activity. Completing playback through the player's completion listener should finish the activity. The tracking endpoints /e1 and /e2 should be hit twice between them, so I wait until their combined count reaches exactly 2. That guards against double reporting after the rotation.